The order screens refer to nested query classes by their binary names, such as Query$ProductQuery and Query$OrderQuery, in imports and call sites. These are not valid Java source references, so the files don't compile. They need normal source references so the project builds again.

In this file the import of Query$ProductQuery and the call in loadOrders both use the dollar-separated binary name of a nested class. Java source does not resolve a nested member that way, so neither the import nor the call compiles. The fix is to write Query.ProductQuery in the call and import com.brivezo.net.query.Query.ProductQuery. I could have kept only the import and called ProductQuery.queryProductOrders directly. I prefer the qualified Query.ProductQuery form because it keeps it clear which outer class owns the query. That form probably needs Query itself to be visible, which it is automatically if this file shares its package, so that still needs a check.

The same pattern appears in the other order and payment activities with OrderQuery and MemberQuery, and they get the same rewrite. I should search the codebase for any remaining "Query$" references. Behaviour doesn't change: the page number, the page size of 10 and the listener all stay as they are. The main test is a clean compile.